The detail screen's code is hard to follow because several names misrepresent what they hold. The field `adManager` actually holds a `DownloadHelper` that starts streams and is released on destroy. A cross-fade builder, the resolved stream link and its extracted hash all have unclear names. `btnReport` is bound to the cancel-report button, not the send button. I want these renamed to describe what they really are, so readers stop misreading the stream and report-dialog flows. Behaviour must stay exactly the same.

Right now the activity declares a package-private field `adManager` of type `DownloadHelper`. It is created near the end of setup with a `DownloadCallback.INSTANCE` callback. `startStream` calls `start(selectedLink, movieTitle)` on it, and `onDestroy` calls `release(this)` on it inside a try block, but only when `exitAdEnabled` is true. Nothing about the object is an ad manager from this class's point of view. It takes a video link and a title and begins playback or download. The name sends anyone reading `startStream` looking for ad logic that is not there.

The same problem shows up in smaller places. The `DrawableCrossFadeFactory.Builder` local has a name that says nothing about its role. In the link-resolving background method, `g` is the base stream URL built from a decoded string resource plus `serverLink`. `ketek` is the value `HashHelper.extract` pulls from that URL with the "down" key, and both are then joined with a second decoded piece into the single HD entry of `qualityLinks`. In the report dialog, `btnReport` is looked up from `R.id.button_cancel_report`, and its click listener just dismisses the dialog. Meanwhile `btnReportBtn` is the real send button. Having "report" on the cancel button is the most likely of these to cause a real mistake, such as wiring send logic to the wrong view.

I am doing this as plain renames: `downloadHelper`, `crossFadeBuilder`, `streamLink`, `linkHash` and `btnCancelReport`. The code itself hints at larger options, like wrapping `DownloadHelper` behind some stream-starter abstraction, or pulling the report dialog into its own class. Both would touch far more surface and mix a behaviour-neutral cleanup with structural change. Names alone fix the misreading. A later refactor is easier to review when it starts from accurate names. I am leaving the decoded resource strings and the `HashHelper` call untouched and only naming the values they produce.

The one rename that can reach beyond this file is the field, because it has no access modifier. Another class in the same package could in principle read `adManager`, so I still need to search the project for references before renaming it. The other four are locals, confined to their methods, and cannot collide with anything outside. Inside the resolver I need to update every use of the URL and the hash together, since the URL feeds both the hash extraction and the final concatenation. In the dialog, the new cancel-button name must not clash with the existing `btnCancel`, which is bound to a different view id.

Order and conditions stay exactly as they are. The helper is still constructed and given its callback in the same spot. `release` still sits behind the `exitAdEnabled` check and still swallows exceptions. The label added to `qualityLabels` is still `R.string.hd`. Only identifiers change.

For verification, a clean build is the main guard, since a missed reference would fail to compile. Beyond that, I want a manual or instrumented check of three things. Picking a link still starts the stream through the helper with the selected link and the movie title. The cancel button in the report dialog still only dismisses it. Destroying the activity with `exitAdEnabled` set still releases the helper without crashing. A unit test around the resolver, if practical, should confirm that `qualityLinks` still holds one entry made of the stream link, the decoded suffix and the extracted hash, in that order.